The OrderEntryBinding constructor takes about fifty positional arguments, and many of them are named `view2` to `view7`, `fpImageView2`, `linearLayout3`, `fpTextView5` and the like. These names say nothing about which field each argument fills. Because so many arguments share a type, a caller who misorders them still compiles and silently binds the wrong view, and the names give no help in spotting it. Parameters that fill a single field should carry that field's name, and the class comment should stop pointing at names that no longer exist. Behaviour and argument order must stay exactly as they are.

Today the OrderEntryBinding constructor passes `obj`, `view` and `i` to the ViewDataBinding super constructor. It then copies each remaining argument into a public final field. About half of those arguments have generic names. The five leading dividers arrive as `view2` to `view6`, and the trailing one as `view7`. The three Fp images are `fpImageView` to `fpImageView3`, and the three linear layouts are `linearLayout` to `linearLayout3`. Seven FpTextView arguments are `fpTextView2`, `fpTextView4` and `fpTextView5` to `fpTextView9`. The class comment already warns that the order is fragile: five dividers come first and divider6 comes last, the layouts and linears interleave, and a few slots take AppCompat types where their neighbours take Fp types. The abstract `setSelectedValue` also takes a bare `num`.

The root problem is readability at the exact spot where mistakes are easy. The compiler cannot catch a swap between two `View` or two `FpTextView` arguments. The only defence is a reader checking the parameter list against the field list. With names like `fpTextView7`, that reader has to count positions and then map them to `textEight`, which invites off-by-one errors. The gap in the numbering, with `fpTextView3` missing and `fpTextView4` filling `textThree`, makes it worse.

My approach is to rename every generic parameter to the field it is assigned to. The three super arguments become `bindingComponent`, `root` and `localFieldCount`. The dividers become `divider1` to `divider6`, and the others become `imageOne` to `imageThree`, `linearOne` to `linearThree`, `textOne`, `textThree` and `textSix` to `textTen`. Since each parameter now shadows its field, every assignment needs the `this.` prefix. The body already uses that form throughout. I am leaving alone the parameters that already have meaningful names, even where they feed a differently named field or two fields at once. Examples are `editTargetPrice`, which fills both `priceEditText` and `editTargetPrice`, `layoutAddStopLoss`, which fills `layoutOne`, and `txtAddStopLossCover`, which fills `textTwo`. Renaming those would mean picking one of two field names, and they already describe their view. The abstract `setSelectedValue` parameter becomes `selectedValue`. The class comment loses its "(view7)" aside because that name will no longer exist. The other fragility notes stay, since they remain accurate.

One alternative the code suggests is a builder or named factory, which would remove the positional risk altogether. That would change every call site and the generated-binding contract, so it is out of scope. Renaming alone keeps the signature's types and order identical, so existing callers compile unchanged. Java binds arguments by position, not name, so call sites are unaffected. The one edge case to watch is a typo that leaves a field assigned to itself, for example `this.textSix = this.textSix`, or assigns a parameter to the wrong `this.` field. With distinct names this is easy to check by eye.

The sibling bindings, including RadioFormBinding, RowAddressProofBinding, StrikePriceBottomSheetBinding and SipDateBottomSheetBinding2, get the same treatment so the convention is consistent. PledgeForMarginBinding only has its super arguments renamed, which is worth noting. Any subclass overriding `setSelectedValue` probably keeps its own parameter name, but it still needs a look.

A test should construct OrderEntryBinding, or a minimal concrete subclass, with a distinct mock for every argument. It should then assert each field holds the mock passed in that position. The checks should cover divider6 in its last-position slot, the double assignments such as `priceEditText` and `editTargetPrice`, and the interleaved layout and linear slots. That pins the wiring so the renaming changes nothing observable.